The favourite parks screen under More still navigates with raw route strings. It opens "manage_favourite_parks" for the add/remove row and "my_park_favourites/$parkId" when a park is tapped. Those strings can drift from the routes the More navigation graph actually registers. When that happens, tapping a row either crashes or goes nowhere, and the compiler gives no warning. I want this screen to reach the add/remove favourite parks screen and a park's favourites through the More graph's typed destinations. The behaviour users see should not change: the same rows open the same screens.

Today MyFavouriteParkListScreen builds its routes by hand. The manage row calls navController.navigate("manage_favourite_parks"). The favourite-parks card and the all-parks card each pass their own identical lambda that calls navigate("my_park_favourites/$parkId"). Nothing ties these strings to what the graph declares. Because the two park lambdas are copies, a change to one can silently miss the other. Those string routes are the cause of the fragility.

For the manage row I use MoreDestination.AddRemoveFavoriteParks from the profile navigation package, so the destination is checked at compile time. For the park taps I use a single MyParkFavouritesNavigator(navController), which takes a park id and navigates to that park's favourites. Both cards receive it as their onClick, so the two sections can't diverge. I could inline a typed navigate call in each lambda, but that keeps the duplication the comment already calls out: "the same \"my_park_favourites/{id}\" route as the all-parks list". MyParkFavouritesNavigator has to exist with a shape that AllParkCard's onClick accepts, probably a (parkId) -> Unit. The More graph also needs to register AddRemoveFavoriteParks and the typed park-favourites destination, which I still need to check. The sorting by parkName, the empty check on favoriteParks and the card layout stay as they are.

For testing, the favourites job test now drives MainActivity through the real screens. It sets Harbor Point as the home park, signs in through the sign-in flow, and goes to More's "My favorites". That test should pin down that tapping the manage row lands on the add/remove screen. It should also check that tapping a park in either section opens that park's favourites with the correct id. A route mismatch in the graph would fail there, not in production.